DataSubscriber, like the other response subscribers in the retrofit observer package, extends a base class named io.a.k.a_2, whose name is unclear and says nothing about what it is. It should extend the real RxJava subscriber base directly, so that the code reads plainly, stays maintainable and builds against the library.

Today DataSubscriber extends a_2 over BaseEntityResponse<T>, imported from io.a.k. It overrides onStart and probably handles the connection, timeout and JSON errors that its imports suggest. Judging by that override, a_2 plays the role of RxJava's DefaultSubscriber. Nothing else in this class needs to change: the type argument and the overrides stay as they are. I could wrap the base in a local adapter class, but that would keep an extra layer with no purpose. Extending io.reactivex.subscribers.DefaultSubscriber directly is the clearer fix, and the sibling observers BaseSubscriber, BaseObserver, BaseEntityObserver, BaseListObserver and TestObserver get the same swap.

One thing to check: DefaultSubscriber's onStart calls request(Long.MAX_VALUE). If an override here does not call super, nothing is ever requested, so I need to confirm that onStart still does. The Flowable return types in ApiService have to line up with these subscribers. A test should subscribe DataSubscriber to a Flowable of BaseEntityResponse and check that onNext receives the item and that errors such as ConnectException reach the error path.